The rewards navigation code still uses an old form-validation field and old back-key dialog settings, so it no longer matches the rest of the rewards code. It should build against the current API, and the card-scan success dialog must still close on back and stay tied to its activity.

Today `launchUserVerification` reads `RewardsFormValidation.validator` as a `RewardsValidator`. `ErrorDialogHelper` reads `RewardsFormValidation.errorDialogHelper`. These look like two handles on the same form-validation state, and that state is now a single `ErrorDialogHelper`-typed `validationState`. I switch both readers to that one field instead of keeping a second alias. Whether the local `validator` is used later in `launchUserVerification` still needs a look. If it is, its calls must exist on `ErrorDialogHelper`.

For the card-scan success dialog, the code sets `backKeyEnabled` and `hostActivity` after building `BackKeyDialog` with `activity`. The constructor already receives the activity, so assigning it again adds nothing. I only set `cancelable = true` and leave a short comment saying the constructor keeps the owner. I need to check that `BackKeyDialog` really uses that flag for the back key. A test should confirm that back dismisses the success dialog, that the activate-card button is still found and clickable, and that user verification still starts `RewardsUserVerificationActivity`.